The search screen identifies its article-search request with a bare literal 8. That number appears twice: once when the search task is created and once in the onSuccess switch that picks out the reply. Nothing ties these two uses to each other or to the project's shared set of interface codes. If the search code is ever renumbered, or 8 is given to another interface, this screen will quietly drop search results or handle the wrong reply. Both places should refer to the shared, named search-list code.

Right now requestSearchList builds a BaseAsyncTask typed with a TypeToken for BaseModel<List<FoundArticleItem>> and passes the integer 8 as the interface code. onSuccess switches on res.getInfCode() and handles only case 8. It casts res.getObject() to the article list, refills the adapter's items in place and calls notifyDataSetChanged. Any other code is ignored. Because the request and the switch each hold their own copy of the literal, the two can drift apart, and nothing links them to whatever mapping the task uses to choose an endpoint.

The project already keeps interface codes in InterfaceFinals. I'll reference its search-list constant, FOUNT_SEARCH_LIST, in both places. I'm keeping that name as it is spelled, since other code probably uses it. A private constant inside this activity would fix the local mismatch, but it would still duplicate the shared table, so the shared constant is the better choice. The case label needs a compile-time constant, so I should confirm that FOUNT_SEARCH_LIST is a static final int initialised with a constant expression. I also need to check that its value is the one the endpoint for this request expects. The context does not say whether that value is 8.

The comments that mention 8 need the same update so they name the constant. Apart from importing InterfaceFinals, nothing else in this file should change. There isn't much to unit-test here, but a check should confirm that a search still returns results and populates the list. That shows the task and onSuccess agree on the code, and that the reply still parses through the same TypeToken.